When a video ad is shown before its Open Measurement script has been downloaded, the ad session is never built, and a system-settings volume observer stays registered after the ad closes. That leaks an observer every time. After the ad is dismissed, no observer should remain.

Right now the start path creates a SettingsContentObserver and registers it on Settings.System.CONTENT_URI first. Only after that does it call videoAdSession.start(). If createVideoSession built no session, that call throws and OM is disabled for this instance. By then the observer is already registered. The comment says unregistering happens in endVideoSession, and probably that path never runs, or does nothing, once OM is disabled. So the observer stays attached to the application's content resolver.

The narrowest fix is to call videoAdSession.start() before the observer is registered, so a throw leaves nothing to clean up. I prefer this to adding cleanup in a catch block or in endVideoSession. Reordering means the failure path never touches the resolver at all. Setting skipSent = false still happens before start(), which is harmless. AD_LOADED still fires after start, right after registration.

A test should set downloadOMScript, then load and show a video interstitial, close it, and destroy the activity. It should then assert that no content observers remain on Settings.System.CONTENT_URI.